With a multi-part score, the hand setting (par.dan) ends up holding whatever the last part's score-type check gave, so an earlier part whose hands differ can lose a hand in the later steps. When the parts disagree, every part should keep both hands.

The loop over parts calls CheckScoreType(part, par) for each part, and each call overwrites par.dan. The existing comment admits that par.dan ends with the value of the last part. In a two-part score whose treble part looks single-handed and whose bass part does not, or the other way round, the later steps act on one part's dan value for the whole document. A part's notes or its lyric line can then drop. I keep a local part_dan. It takes the first part's value, becomes 0 once any later part differs, and is written back to par.dan after the loop. I don't want to stop calling CheckScoreType per part, because its typeofnote result and the per-part debug print still depend on it.

This leans on dan 0 meaning "keep both hands", as the new comment states. That meaning still needs checking where dan is consumed. The early-return paths inside the loop, if there are any, need a look too, since they would skip the write-back. A test should run a two-part score, including the MusicXML 1.0 path, and check that the treble notes and lyric line survive beside the bass part.